The wallet follow screen is full of casts the compiler already makes unnecessary. Each time the activity reaches its RecyclerView it casts the result of getBinding() to the binding class. In the adapter's onBindViewHolder, the item comes back from getItem as a plain Object and is cast again before it goes to the holder. These casts add noise, leave an extra import that exists only to support them, and would hide a real type mismatch if one ever appeared. The screen should behave exactly as it does now, but read cleanly and lean on the generic types already in place.

Right now the activity reads rcvMyFollow twice, and both times it casts getBinding() to ActivityMyWalletFollowBinding: once for the divider decoration and once before the null check with Intrinsics. In the Adapter, onBindViewHolder keeps getItem(i) in an Object local, checks it for null, and then casts it to WalletRanks.Item when calling holder.bind. Both casts look redundant. The activity's base class is probably generic over its binding type, and the adapter extends BaseListAdapter, which is probably parameterised over WalletRanks.Item. If so, getBinding() and getItem() already return the right static types, and the casts only restate them.

I'm cleaning this up in place and not adding typed helper accessors. Dropping the casts is the smallest change that keeps behaviour the same, and it's the pattern I'm applying to the other adapters and views in this pass: BigDealAdapter, the adapters in NewCoinPop, the findViewById calls, and ImageLoader's view argument. With the casts gone, the ActivityMyWalletFollowBinding import is unused, so I remove it. The LayoutWalletFollowItemBinding import stays, because the item layout still uses it. The Intrinsics.checkNotNullExpressionValue calls stay as well, so null items and a null rcvMyFollow are still reported with the same messages.

The risk to check is whether the generic parameters are really what I assume. If Hilt_WalletFollowActivity's superclass or the Adapter's BaseListAdapter declaration used a raw or wider type, removing the casts would cause a compile error. Nothing would fail silently at runtime, but I still need to confirm both declarations before relying on it. No behaviour changes, so the compile is the main check. A quick run of the follow screen to make sure the divider still draws and rows still bind is enough. Any existing UI test for binding a WalletRanks.Item row should pass without changes.